In the live-shop sharing code, the QR-code pixel colours and the WeChat mini-program type are set with bare numbers (hex ARGB values and a plain 0). Readers have to decode them or rely on a trailing comment. The values should read as named platform or SDK constants, with identical behaviour. This is part of a wider cleanup of magic numbers across the app.

In LiveShopOutBehavior the QR bitmap loop fills each pixel with 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. When it builds the WXMiniProgramObject it assigns miniprogramType = 0, and only the comment explains that 0 means the release build. Both are plain magic numbers. Android's Color.BLACK and Color.WHITE have exactly those ARGB values, and the WeChat SDK exposes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for type 0. So I'll switch to those constants and add the android.graphics.Color import. The odd spelling of that SDK constant is its published name, so I'll keep it as is. I'll leave the existing comment in place, since it still documents the other types.

This is a pure readability refactor and doesn't change how the QR bitmap is drawn or which mini-program build is opened. I'm applying the same idea elsewhere: Color.TRANSPARENT in the popup, MATCH_PARENT/WRAP_CONTENT in layout params, and TYPE_NEWS as the adapter default. There's nothing new for tests to pin beyond making sure the QR output stays pure black on white and the share still targets the release mini-program.